In the backup status list, rows marked as partial or failed are drawn differently from plain rows. Because rows are recycled while scrolling, a plain row that reuses a marked row's view can keep that row's label and title text colours. Plain rows should always show the normal text colours from the layout, whatever the view showed before.

In `onItemBound`, `item.order` chooses the row style. Order 1 gives the partial marker and order 2 the failure marker. For those rows the code sets the icon's colour filter to white with MULTIPLY and gives the divider the marker drawable, and it probably also recolours the label and title text. For any other order the `else` branch resets only the divider, to `appData.getThemeSurface()`. So a recycled view keeps whatever text colours a marked row gave it. The icon is probably not affected, because I believe the adapter resets its tint itself. I still need to check that in the adapter, and I'll say so in the comment.

Rather than hardcode a colour or resolve a theme attribute, I'll take the layout's own defaults. On the first bind, before this fragment has changed any view, I save `labelView.getTextColors()` and `titleView.getTextColors()` as `ColorStateList` fields. The plain branch then restores them with `setTextColor`. Keeping the whole state list, not a single int, keeps any pressed, selected or disabled variants the layout defines. This relies on both views coming from the same layout for every view type, so one saved pair fits all rows. A test should bind a marked item and then a plain item to the same view holder, and check that the label and title colours equal the layout defaults and the divider uses the theme surface colour.